The rejected time-off requests screen no longer fits the reworked base fragment for time-off policy request lists, which now takes its configuration as Kotlin properties instead of getter methods. It should keep showing rejected, deleted and withdrawn requests with the same "your requests" string.

Today RejectedTimeOffPolicyRequestsFragment overrides getTitleRes(), returning R.string.title_your_requests, and getAbsenceStatuses(), returning REJECTED, DELETED and WITHDRAWN. The base contract these list screens share is moving to properties. The absence view models now assign absenceStatuses directly, and ApprovedAbsenceRequestsFragment overrides titleRes. For this fragment's base, the hooks are probably emptyTextRes and statuses. The name change suggests the base uses that string as the empty-list text. I still need to check that in the base class, but the value stays the same.

I'll write both as getter-backed properties (get() = ...) instead of initialized vals. A getter builds a fresh array on each access, as the old function did. It also doesn't depend on subclass field initialization, in case the base reads these during construction or early lifecycle. The three statuses and their meaning don't change. A test should pin down that this fragment passes exactly REJECTED, DELETED and WITHDRAWN as its filter and uses title_your_requests as its text.